The player panel misbehaves in two ways. After playback resumes, the play/pause button can show the wrong image. The panel's menu also does nothing, though it should open the audio download/link dialog for the aya being played, or for the shown aya when nothing is playing.

At the same time, the player base fragment must follow the listener, item and settings renames the rest of the app is moving to, or the build breaks. Its short accessor calls should become the standard fragment calls so the class can be read and maintained.

Today PlayerBaseFragment implements CustomSpinner.SpinnerListener and ItemListener, overrides onListLoaded, and reaches the host through short calls: V1(), C(), W(), c0() and k0(). These probably stand for requireActivity(), getContext(), getResources(), getString() and isAdded(), but the names alone don't say so. The spinner interfaces are being unified. PlayerDownloadView and SettingsWerdFragment now implement CustomSpinner.OnItemSelectListener, and the list adapter takes an AdapterClickListener and works with StatsItem. So this fragment has to implement OnItemSelectListener with onItemSelected, and AdapterClickListener. updateAyahCount has to take a StatsItem and read getCount(). AppSettings.isFlagD becomes isDisplayOptionEnabled. The MainActivity calls become togglePlayerOnUiThread and showPlayerInContainer. While touching every line, I'll replace the short accessors with the standard fragment calls. The comments that name isFlagD or V1() need the same renames so they stay true.

The first real bug is in onPlayerResumed. It calls updatePlayPauseButton first and then playerView.disableControls(). disableControls resets the play image, so it overwrites the image that updatePlayPauseButton just chose from isPlayerReady, isPlaybackActive and isPlaying. The fix is ordering only. I'll disable the controls first, then set the button, then update the player info. I could instead stop disableControls from touching the image, but other callers may rely on that reset, for example the initial state in setupSoundViewCallbacks. Reordering this one caller is the narrower change, and I'll note in the comment why the order matters.

The second gap is the panel's menu, which has nowhere to go. I'll add a public handler on the base fragment so every derived player fragment gets it. It takes the aya from getPlayingAya() and falls back to getCurrentItem() when nothing is playing. With an aya it builds an AudioDownloadDialog on the activity, shows it, and then calls loadPageInfo with that aya. When both lookups return null it does nothing, the same way the play/pause handler already does nothing without a start item or current item. Who calls this handler from the panel still needs a look on the view side.

In setupSoundViewCallbacks, syncPlayerState runs right after the controls are disabled, but nothing makes sure the player is prepared first. showAyahOnUiThread already calls preparePlayer before playAya. I'll call preparePlayer before syncPlayerState here as well, so the sync reads a prepared player on resume. The existing comment about syncPlayerState running only after the listener is set still holds.

Edge cases: onAdapterClick now toggles the player through the renamed activity method, with the same cast to MainActivity. onPreviousClick still skips the isPlayerReady check and passes the activity as the context, which its comment states; I'll keep that, renaming only. onResume keeps its else-if chain, so loadSettings still runs at most once per resume.

For tests, the most useful is onPlayerResumed with a player that is ready, active and playing: the image must end up as the playing one, not the reset one. The second is the menu handler in its three cases: a playing aya opens the dialog with that aya, no playing aya falls back to the current item, and neither opens nothing. A third would check that preparePlayer runs before syncPlayerState during callback setup. A compile-level check that the fragment satisfies both new listener interfaces comes free with the build.